When the pay action on the quote dialog is tapped, the chosen date and period are cleared too early. As a result, the approval and the payment screen always receive an empty date, period id "-1" and an empty period name. They should receive the date and period the user actually picked, and the selection should be cleared only afterwards.

In onClick, the dialog is dismissed and then owner.placeholderText, owner.selectedIndex and owner.selectedItem are reset straight away. Only after that does the code branch on owner.showPay: the "false" path approves directly, and the other path builds the intent extras for PaymentQuoteActivity. Both paths read the owner's selection, so they always see the blanked values. The existing comment even says so outright.

The fix is ordering only. I move the three resets to the end of onClick, after the if/else, so both branches see the real selection before it is cleared. Clearing inside each branch would duplicate code for no gain. Startup of the payment screen probably uses the extras at intent-build time, so clearing after startActivity should be fine, but I still need to check that nothing reads the owner fields later. The null showPay throw stays as it is. A test should assert that both branches pass the selected date, index and item, and that the fields are reset once onClick returns.